A few local variable names in the entry list fragment are misleading or cryptic, and they make the selection, unfavorite and callback-registration code harder to follow than it needs to be. The app settings object is named as if it held "ecosystem services", the unfavorite dialog is called "dialog2" though no first dialog exists in that branch, and the map of transfer callbacks is abbreviated to "cbacks". I want these names to say plainly what they hold. Behaviour must not change at all; this is a readability cleanup so future maintainers don't misread the code.

In the action-mode code that works out which menu actions apply to the current selection, the result of AppSettings.getInstance is stored in a local called ecosystemServices. It is then passed to AccessPolicy.buildPermissions for each selected entry. The name suggests some service registry when it is simply the app's settings, so a reader can easily think a different dependency is involved. Calling it settings matches its type and how it is used.

In the unfavorite branch of the action handler, the UnfavoriteDialog is held in dialog2. The other branch of that if only collects transfer items and enqueues them, with no dialog, so the "2" points to nothing and reads like a leftover. unfavoriteDialog says what the dialog is for. In registerEntryCallbacks, the map from normalized path to TransferEntry is cbacks. Spelling it out as callbacks costs nothing. It also fits the method name and the pendingCallbacks field it is merged into with putAll.

I am deliberately limiting this to the locals and not renaming fields, methods or the AccessPolicy and TransferService APIs. Those may be referenced from subclasses or other classes, and widening the rename would turn a safe cleanup into something that needs broader checking. Each renamed local must be updated at every use in its scope. For settings, that means the buildPermissions call inside the loop. For unfavoriteDialog, it is the show call. For callbacks, it is the put, the Lists.newArrayList(values) call passed to registerCallbacks, and the putAll. I also need to confirm the new names don't shadow a field or another local in those scopes. A field named settings or callbacks in the class or BaseFragment would still compile but could confuse readers, so that probably needs a quick look.

Since behaviour is unchanged, no new test is really warranted. Existing tests around selection menus, unfavoriting, and callback registration should keep passing. If anything, a test that registerEntryCallbacks skips directories and stores one entry per normalized path in pendingCallbacks would pin down that the rename left the logic intact.